After a user logs out from the settings screen, launching the main screen again still behaves as if someone were logged in. After logout the app should always send the user back to the login screen, and no logged-in member should remain.

Right now the logout confirm handler in FtjSettingActivity calls LoginControllor.logout(), dismisses the dialog and then runs the logout collection. logout() resets wuyintype to the string "null", clears the last login info and the auto-login flags, and removes the saved password. It never clears the stored member object. So getLoginMember() probably still returns the old member, and MainActivity likely treats the user as logged in. The fix belongs in logout() itself: save a null member there, so every caller gets it rather than only the settings screen. Once the member is cleared, getCollectAccess() probably can no longer read member data after logout, so I move it ahead of the logout call.

The tests should pin this down. StartAndLoginTest should assert that getLoginMember() is null right after logout(). In the settings test, after confirming logout, freshly building and setting up MainActivity should lead to FtjLoginActivity.